The presenters use several different names for the same result callback: DataCallback, ApiCallback and ResponseCallback from the presenter package. They also register requests through a mix of addRequest, addCall and addSubscription. This makes the code inconsistent and confusing. Every presenter, including SearchShopPresenter, should use one callback type and one registration method.

SearchShopPresenter shows the loading state when isShowProgressBar is set. It then posts the view's URL action and parameters through model.post. An EntityCallback wraps an anonymous DataCallback<SearchShopEntity>, whose onCompleted forwards the entity to the view. Other presenters do the same thing under different names: ApiCallback in AddressListPresenter, ResponseCallback in NpItemGetPresenter, and DataCallback elsewhere. Some also use addRequest or addCall instead of addSubscription. I am settling on ResultCallback from the presenter package. Its name is not the same as the view-package DataCallback that some of these files also import, and that clash is probably part of the confusion. I am standardizing on addSubscription for registration.

In this file only the import and the anonymous class type change. The onCompleted override and the rest of the method body stay as they are. SearchShopPresenter already calls addSubscription, so the registration call does not change. ResultCallback needs to declare the same abstract methods the old callback had, or the anonymous overrides will not compile. EntityCallback's constructor also needs to accept it, which still needs a check. Every remaining reference to the old presenter-package callback names has to be renamed as well. A good test is simply that the whole project compiles. Beyond that, a request should still deliver the parsed entity to view.onCompleted.